The people-screen tests find rows through the list's internal data or through views that may not be on screen, and then click them directly. So a test can pass on a row a user could never see or tap. The tests should act only on rows that are actually shown and scrolled into view, the way a user reaches them.

PeopleScreens already has a `rows(list)` helper that gives me the rows of an AutoNextMoreitemListView, and `AppRunner.visibleTexts` tells me which texts a row shows. What's missing is a way to get the real, on-screen child view for a row with a given text, so that `AppRunner.tap` can check it is shown and has a size. I'll find the index of the first row whose visible texts contain the text. Then I shift it by `getHeaderViewsCount()` to get the ListView position, call `setSelection` to scroll there, and idle the main looper so layout runs. Last, I return `getChildAt(position - getFirstVisiblePosition())`, which is the view actually laid out. If no row matches, it returns null.

I could call the shared `StreamTesting.shownRow` helper instead, but this list hides its ListView behind `getListView()` and adds header rows, so a text-based lookup fits the people tests better. Tests using it should tap the returned view. A null result should fail the test clearly.